The tempo dialog (speed and pitch sliders) has fallen behind the rest of the app. It still relies on the old tempo helper and its state object, and still overrides the old notification callback. Screens now get playback events through a single event callback, so the dialog may compile badly or stop following speed and pitch changes made elsewhere. It should again seed both sliders when it opens and track later changes. Dragging a slider should keep driving playback exactly as before, and labels should keep reading like "1.25 x" and "+3".

Today the dialog calls onNotify(TempoUtil.getState()) at the end of view creation, so the first sync takes the same route as later updates. Its onNotify override checks for a TempoUtil.TempoState and sets each bar only when that part is flagged and the bar is not pressed, so the thumb never jumps under the finger. onProgressChanged turns progress into a ratio of the bar's max, updates the label with formatPitch or formatSpeed, and only when fromUser is true calls AudioController's setVolume for pitch or setPitch for speed. Those swapped controller names look wrong, but the new levels helper documents them and keeps them, so I leave those calls alone.

The helper has moved to SpeedPitchLevels, with the state type now SpeedPitchLevels.Change, and the listener method is now onEvent. Refreshable and ActivityEffectGroup already use onEvent, and BaseDialogFragment probably exposes it too, though that still needs a check. So this is a rename in the dialog: import the new class, override onEvent and call super.onEvent, test for Change, and route the initial sync through onEvent(SpeedPitchLevels.getState()). I could keep an onNotify shim in the base class that forwards to onEvent. But then there would be two names for one callback, and the other screens have already moved, so I don't.

Change mirrors the old contract. type 1 means pitch, 2 means speed, 3 means both, and getState passes 3, so opening the dialog sets both bars. Ratios are clamped to 0..1, so odd stored values cannot push a bar past its ends. A test should pin down that opening the dialog sets both bars from the controller. It should also check that a type-1 event moves only the pitch bar and that a pressed bar is left alone. A pitch bar at progress 6 of 24 should read "-6", and speed at ratio 0.5 should read "1.00 x". User moves should still call setVolume with pitchFromProgress and setPitch with speedFromProgress, while programmatic setProgress calls nothing.